In the yfxc activity, the method that loads the list of yfxc entries from the local data file is named as if it fetched nearby items. The name misleads anyone reading or extending the screen. It should be renamed to say what it actually loads. Behaviour must stay the same.

In onCreate, ScYfxcActivity calls getNearBy() to fill `list`. It then builds a YfxcAdapter, sets it on the ListView and calls changeData. getNearBy has nothing to do with proximity. It reads "yfxc/datas/yfxc.secure" through TextUtil.getJosn and parses that into a list of HashMaps. The name looks carried over from another screen, and it hides what the method does. I'll rename it to getYfxcList and update the call site in onCreate. The body, the file path and the order of calls stay as they are.

The method is protected, so a subclass or other class could call or override it by the old name. I need to search the project for other uses of getNearBy before renaming. Keeping a deprecated alias isn't worth it for a single activity unless that search turns something up. No new behaviour needs a test. A quick check that the list still fills on launch is enough.